The third-party sign-up screen in the account module, which users reach after logging in through an external platform, no longer builds against the current project setup. Its view bindings point at an id class the module does not use. Its avatar loading goes through an image helper the project has moved away from. Its loading-dialog calls do not match what the base activity provides. The screen should compile and bind its views and click and checkbox handlers again, show the platform avatar, and show and hide the sign-up progress dialog the same way the regular sign-up screen does.

The activity's fields and handlers are annotated with ids from R2: the nine @BindView fields, the shared @OnClick for tvBtnDone and ivThirdSignUpExit, and the @OnCheckedChanged on cbPolicy. The body of onViewClicked already compares view.getId() against R.id values. The generated binding class for this activity looks views up by R.id and uses the ViewBinder and ClickListener helpers. So the ids in the annotations should be R.id as well. That keeps the annotations, the generated binder and the click branching on one id source. The module's R ids are probably usable as annotation constants here, but that still needs a look in the module's build setup before I rely on it.

showAvatar currently goes through ImageLoader.getInstance().load(...).build().into(ivAvatar). Other screens, such as the share invite list item, already load avatars with Glide directly. I'll use Glide.with(this).load(avatarUrl).into(ivAvatar) so this screen follows the same path and the old image package import goes away. I'm keeping it to a plain load with no placeholder or transform, because the current call sets none either. One edge case is showAvatar being called after the activity has begun finishing, for example because the presenter responds late. Glide bound to the activity may complain there, so I'll check whether the presenter can call back after finish().

For the progress dialog, showLoading calls showLoadingDialog and hideLoading calls hideLoadingDialog. The sibling SignUpActivity is moving to showLoading2 with a string resource and dismissLoadingDialog. I'll call the same pair here so both sign-up flows go through the same BaseActivity methods and the frv_signup_ing message stays. I considered keeping the old names as thin wrappers in the base class. That would leave two vocabularies in place for the same dialog, so I'd rather update the callers.

Nothing else in the activity's behaviour should change. The class comment says it closes itself when the LoginPlatformResult is missing. The policy checkbox only dims the button and the click handler enforces it. Both of those stay as they are. The R2 import goes, and R remains the single resource import. The generated ThirdSignUpActivity_ViewBinding has to match the annotations, so it moves to ButterKnife's Utils for view lookup and casting. Any other screens in the module still on R2 or the old image helper probably need the same treatment, and I'll search for them.

A test should launch the activity with a valid LoginPlatformResult and check that every bound field is non-null. It should check that clicking tvBtnDone and ivThirdSignUpExit reaches onViewClicked with the right id, and that toggling cbPolicy triggers onPolicyCheckChanged. It should also check that showLoading and hideLoading open and close the dialog. A further check should confirm that showAvatar with a URL triggers a load into ivAvatar without crashing.